The local variable and parameter names in the multi-league matches screen no longer describe what they hold, which makes the file hard to read and easy to misuse. Examples include a "fakeDivision" that actually holds a league code, cursor column indexes named as if they were team or match IDs, a "TVphrase" that is a programming country, and an image "URI" that is really a logo name. I want these renamed so each name matches its contents. Behaviour must stay exactly the same. This is a readability cleanup only, to make later maintenance safer.

The options dialog loop walks five rows. For each row it stores a value in fakeDivision: the league code from LeagueUtils.getCodeForType for the Mexican, English, Spanish or USA type, 81 for the fifth row, or 0 when the row should be hidden. That value then goes to getLeagueName, to isDivisionExcludedFromMultiLeague and, through a final copy, to the toggle listener. It is a league code, not a division, so I'm renaming it rowLeagueCode. The final copy stays leagueCode, because the lambda still needs an effectively final capture.

In the match-building code, home_team_id, away_team_id and match_id hold what getColumnIndex returns for "team_a", "team_b" and "match_id". They are column positions, not IDs. The team columns give abbreviations ("abbrA"/"abbrB"), so home_abbr_column, away_abbr_column and match_id_column match the other *_column locals nearby, such as date_column and group_column. scheduleMatchAlarm declares the same two team locals, and I'll rename them there too so both methods agree. TVphrase holds getProgrammingCountry and is passed to getBroadcasters, so tvCountry fits. displayClearedTeamNames is simply the result of isDisplayTeamNames, so it becomes displayTeamNames.

A few smaller names also mislead. In openDetailMatches the parameter group is really a division that goes to startActivityForDivision, so it becomes div to match openDivisionMatches. The alarm method's imgBtnAlrmParam is a view id passed to findViewById, so I'll call it alarmButtonId. The onActivityResult intent is named imageReturnedIntent, although the override only calls super. The conventional name data fits better. In the toolbar setup, divisionImageUri holds plain strings like "liga", "ascenso", "ligafemenil" and "copa" that are passed to getTeamLogo, so divisionLogoName describes it properly.

I'm renaming rather than restructuring on purpose. Pulling the switch cases into a table, or moving the cursor reads into a helper, would touch control flow, and the goal here is zero behaviour change. Everything renamed is local to a method or is a private method's parameter, except the onActivityResult parameter, whose name has no effect on how the override works. No caller in other files can depend on these names, and no public signature changes.

The risk is missing an occurrence, or shadowing a name that already exists. The variables hold column indexes, so a slip like reading home_name_column where I meant home_abbr_column would compile and quietly show the wrong data. I'll check every use site of each old name. That includes the two team-name visibility checks, the broadcaster lookup, both findViewById calls in scheduleMatchAlarm, and the getTeamLogo call in the division button loop. I also need to confirm that none of the new names already exist in those scopes. The compiler will catch any leftover old name. A search for each old identifier afterwards should also come back empty.

Because behaviour must be unchanged, the existing checks are the right ones. The options dialog should still hide rows with an empty league name, still check excluded leagues, and still send the correct code when a box is toggled, including 81 on the division 1 page when all leagues are shown. Match cards should still show the right abbreviations and broadcasters. Alarm buttons should still switch between their two drawables. A quick manual or UI pass over these paths on a few divisions is enough to confirm the rename is only a rename.